Across the app, boolean parameters and locals are named after their type ("bool", "flag") instead of their meaning. In the organization group chooser, the click callback's "bool" argument really means "the click came from the checkbox, not the row". Readers have to work out what these values mean from context, which makes the code easy to misread. Rename them so each name states its meaning.

In the groups chooser fragment, the anonymous OnClickRightOrLeft listener takes a boolean named bool. When it is true, the listener calls notifyDataSetChanged, casts the view to a CheckBox and updates the selection from its checked state. When it is false, the click was on the row and the group opens. The comment above the listener already explains this, which shows the name carries no meaning on its own. I rename the parameter to isCheckbox, use it in the if, and update the comment to the new name. The behaviour stays exactly the same.

The same cleanup runs through other classes. In GroupListAdapter, "flag" becomes isOwner, and the generated subclass overrides of refreshDel and quitGroup get the same name. AppFavoriteFragment's local becomes wasEditing, and PushMessageListAdapter's setter parameter becomes idle. Since only the listener's own parameter changes here and the interface signature does not, callers are not affected. Nothing new needs testing. A build, plus a quick check that checkbox clicks still toggle the selection and row clicks still open groups, is enough.